The stock condition popup has two problems. Tapping a label of type EqualTo, MoreThan, LessThan, UpperBroken or LowerBroken crashes the app when that label has no parameters. In the parameter list, editing one field can also overwrite the cached value of another parameter once rows are scrolled and reused. Tapping a label with no parameters should just do nothing instead of crashing. Each input field should update only the cached value of the parameter it currently shows, so the values users enter stay correct.

In the click handler, `showArg2Popup(it, stockPoolLabel!!.params!!)` force-unwraps `params`. For any of the five comparison types whose label carries a null `params`, this throws. I keep the `!!` on `stockPoolLabel`, because the branch is already reached on its type. I make `params` optional, so the argument popup opens only when parameters exist and the tap is a no-op otherwise. Returning early or showing a toast would also work, but nothing here signals that an empty label is an error, so silently skipping is the least surprising.

The adapter bug is a classic RecyclerView leak. `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous watcher on every bind and never removes the old one. When a holder is recycled for another position, the watchers from earlier binds stay attached. Typing then runs all of them, and each writes `paramInfoExsCache` under its own captured `paramInfoEx.GetName()`. The same leak hits the bind itself: setting `etArgs.text` fires the stale watchers and writes this row's default value into other parameters' cache entries.

I store the current watcher on `ContentViewHolder` and remove it before assigning the text. Only then do I build and attach the new one. Removing it first matters, because the text assignment is exactly what would trigger the old watchers. A tag on the EditText could do the same job, but a typed field on the holder is clearer.

A test should bind a holder to one position and then rebind it to another. It should check that the text assignment leaves the first parameter's cache entry unchanged, and that typing updates only the second parameter's entry. A second test should tap a comparison-type label with null `params` and confirm nothing crashes.